On the charge (wap payment) page, every link is re-posted to with the game's post data. That includes links to other sites and wallet app links, which then fail. Only the page's own site should get the post data. Other sites should load normally, and wallet app links should open the wallet app so payment can finish.

Right now ChargeWapUrlClient.shouldOverrideUrlLoading sends every url through activity.webView.postUrl with activity.postData and returns true. That has two effects. A third-party payment page is handed our post data instead of loading plainly. A non-network url, such as a wallet app's custom scheme, is posted into the WebView, which cannot load it, so the user never reaches the app. The float web client has the same blanket re-post. There I'm limiting it to an isOwnSite check that compares the url's host with the host of the "url" extra the activity was opened with. The charge activity probably needs an equivalent isOwnSite, and that still needs a look.

Order matters. First, anything URLUtil.isNetworkUrl rejects is handed to the system as an ACTION_VIEW intent and consumed by returning true. If no app handles it, I catch ActivityNotFoundException so the page doesn't crash. Next, an http(s) url on another host returns false, so the WebView loads it itself without post data. A null host counts as not our own site. A test should cover all four outcomes: a same-host post, a foreign-host plain load, a custom scheme launching an intent, and a missing app handled without a crash.